The model element classes no longer build against the current core model API. They override and call hook and helper methods that the base classes and the change tracker have since renamed. This covers the per-node child reading hook, the way a replaced collection is emptied, and how an element is registered with its repository. UseCaseExtension is one of the affected classes. It should compile against the renamed API and keep its present behaviour, which covers loading, replacing the comments, voices and references collections, and attaching nodes to a repository. Until then the generated model cannot build.

UseCaseExtension overrides readChild(XmlElement, ReadContext, ReadOptions). It calls the super version, then reads the quality score, quality reason and the collection fields through their public setters, using the current values as defaults for the scalars. The collection setters for comments, voices and references share one pattern. When a list is replaced, each old element has removeReferencedBy called with the matching binding, and then the old container is emptied with clear(). For each new element, the array from getModelViewArray is taken and repository.trackElement(refs[i], false) is called, followed by setRepository. The same trackElement call also appears in two further setters lower in the class.

The base classes have moved to new names. ImportableElement now overrides loadChildren and delegates to super.loadChildren. It empties its old stereotype list with release() and registers the tagged value list through track(..., false) on its ChangeTracker. Partition has the same release() change. So readChild, clear() and trackElement are stale names here. Once the base method is renamed, the @Override on readChild fails to compile. Even without that annotation, the hook would silently stop being called.

The fix I want is a straight rename in this file, with nothing else changed. I rename the readChild override to loadChildren and update its super call. I replace every cValue.clear() with cValue.release(). I replace every repository.trackElement(refs[i], false) with repository.track(refs[i], false), keeping the false argument and the setRepository call that follows. I could add a compatibility shim in the base classes that keeps the old names. That would leave two names for the same behaviour and hide drift in the other generated elements, so a consistent rename is better. The ordering stays the same. The old elements lose their binding before the container is released, and the viewArray try/finally around each track call is left as it is.

Edge cases stay as they were. A null old or new value skips its branch. A missing collection in the XML still sets the field to null, and a missing scalar keeps its current value. I should check that release() leaves the old container in the state the following fireChange expects. ImportableElement's comment says listeners receive a cleared list as the old value, so release() probably empties it, but I still need to confirm that. Other sibling element classes probably need the same renames, along with the DefaultsProvider and fire/meta accessor renames seen in Partition and ModelElementNode. I should search the project for leftover readChild, trackElement and clear() uses on element lists.

A test should load a UseCaseExtension from XML and check that loadChildren is actually invoked, so the scalar and collection fields end up populated. It should then replace the comments, voices and references lists while the element sits in a repository. After that it should assert three things: the old elements no longer reference the binding, the new elements are tracked and have their repository set, and a change event fires with the expected old and new values.